The row in the developer details screen gets its vertical alignment from a shared app-level constant in AppResources, typed as SizeKey. I want it to use Compose's standard center-vertical alignment directly. The layout's intent is then explicit and correctly typed, and it stops depending on a shared resource holder.

Right now the row in DeveloperDetailsComponents builds its measure policy with SizeConstraints.rememberParams, passing a spacedBy(spacingTokens.medium) arrangement and an alignment read from AppResources.rowCenter. That value is typed as SizeKey, which doesn't say what it is. The name suggests it is the row's vertical center. Reading alignment from a shared static holder hides that intent, and the sibling composables have the same indirection through AppResources, Layouts.centerVertically and similar fields. I'll use Alignment.Companion.getCenterVertically() typed as Alignment.Vertical, and add the androidx.compose.ui.Alignment import. The other call sites get matching companion getters such as getTop, getStart and getCenterHorizontally.

The main risk is that rowCenter might not actually be center-vertical. I still need to check what it resolves to before swapping it. The rest of the call, including the 48 flags argument, stays as it is. Once every use is replaced, the AppResources fields may become unused, and I need to check before dropping them. A UI test should confirm that children in this row still lay out centered vertically.